Several screens launch the picture picker and match its result by writing the literal number 188 in two places: once when starting the picker and again in onActivityResult. Nothing ties these two copies together, so a change to one can quietly stop photo results from arriving. Every picker launch and result check should use the picture library's own request-code constant, so the code reads clearly and stays in step.

Right now InspectionDetailActivity calls forResult(188, this) after the permission check, and its onActivityResult switch has case 188, which reads the selection through PictureSelector.obtainMultipleResult. The same bare 188 appears in MineUserInfoFragment, QuestionPicActivity, ChatActivity, SurgicalTraumaHistoryActivity, FeedbackActivity and ComplaintOrderActivity. PictureConfig.CHOOSE_REQUEST is the picture library's constant for this request, so I'll import it and use it in both the launch and the match. A new local constant per class would just copy the problem, and one shared app constant would be redundant. The number in PictureConfig is outside the code I'm touching, so I need to confirm it is a compile-time constant. If it isn't, the switch case won't compile. Whether it equals 188 doesn't matter for correctness, because the launch and the check use the same symbol.

The other edge case is MineUserInfoFragment. It launches with getActivity(), so the result lands in the host activity's onActivityResult, which its comment says checks 188. That host needs the same switch or it silently stops uploading, so I still have to look at it. The comments that say "188" should be updated to match. A test should show that a picker result with RESULT_OK still reaches the upload path on each screen, and that a cancelled pick does nothing.